The SpO2 waveform view drains its shared sample list on its own drawing thread while the receiver thread keeps appending to it. Under load this can throw or draw samples twice or not at all, so the trace glitches. Every received sample should be drawn exactly once, with its pulse signal.

Right now the drawing loop reads `list.size()` into `n`, walks indices 0..n-1 with `get`, feeds each `data` to `addData`, and sends `MSG_DATA_PULSE` when `flag == 1`. Then it calls `list.subList(0, n).clear()`. None of this is atomic with respect to the producer. Elsewhere `DRAWDATA.addAll(...)` is called from the receive callback, and an ArrayList being grown there while this thread indexes or clears it can give inconsistent reads or a ConcurrentModificationException. The catch block only prints that, and the batch is partly lost or gets redrawn.

I'll hold `synchronized (list)` around the whole drain, iterate with for-each, and then `clear()`. DRAWDATA is becoming a `Collections.synchronizedList`, which locks on itself, so `addAll` waits until the drain finishes. I still need to check which list this view is actually given. If it is a plain list such as SPOWAVE, its writer has to take the same lock or be wrapped the same way. Copying out under the lock and drawing afterward would hold the lock for less time, but `addData` and a handler post are cheap, so the simpler form is fine. `DrawPC300SPO2Rect` gets the same treatment. A test should run a producer against this loop and check that each sample reaches `addData` exactly once and that the pulse messages match the `flag == 1` count, including when `mHandler` is null.